FallbackImageLoader and its sibling loaders talk to the image library through terse names such as c_2, a_2, com.b.a.b.a.d and a method simply called a, with builder calls like a(true).b(true).c(true).d(false). Nobody can tell from reading what each setting does or which callback is being overridden. The loaders should use the library's descriptive public API instead. Behaviour must stay exactly the same: the same options, and the same retry with loadingUrl when a load fails.

Today DEFAULT_OPTIONS is built from a c_2.a_2 builder with four boolean calls, an IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, a displayer instance of the unclear class b, and the handler from ServerRegistry's storage. getOptions returns that c_2. The override a(String, View, com.b.a.b.a.b) is the load-failure callback. It calls super, then, unless the failing URI is loadingUrl, calls loadForced(loadingUrl, true). The code works, but none of these names say what they mean, and that makes the loaders hard to maintain.

I'll switch to the library's named types and methods. The builder becomes DisplayImageOptions.Builder with resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(false), then imageScaleType, bitmapConfig, a SimpleBitmapDisplayer, handler and build. The callback becomes onLoadingFailed with a FailReason. The main risk is getting that boolean mapping wrong, because the old positional letters hide which flag is which. I'll map each call carefully and keep the ServerRegistry handler lookup and the loadingUrl guard as they are.

This can't be done in one file. The base ImageLoader declares getOptions and the failure callback, so it has to move to DisplayImageOptions and onLoadingFailed at the same time. Otherwise the @Override annotations stop matching. FileImageLoader, AvatarImageLoader and MomentImageLoader build the same option chains and need the same mapping. AvatarImageLoader and MomentImageLoader pass circular into the in-memory cache flag, and the three placeholder calls there map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. ImageLoaderHelper also needs converting. A test should check that DEFAULT_OPTIONS reports resetViewBeforeLoading, cacheOnDisk and cacheInMemory as true, EXIF as false, IN_SAMPLE_POWER_OF_2, ARGB_8888 and a SimpleBitmapDisplayer. It should also check that onLoadingFailed for another URI calls loadForced(loadingUrl, true), and that it doesn't when the URI is loadingUrl.